The BonusDigitalCopyInfoTLV class has a misspelled content ID member and a public getter to match. The field is "conentID" and the getter is getConentID(). Callers have to write the typo, and it makes the code harder to search and read. The member and its public accessor should be spelled correctly. The parsed values and the printed output should not change.

Today the class keeps the 49-byte content ID, read with createString at CONTENTID_LENGTH, in a private field named conentID. It exposes that field through getConentID(), and toTlvString prints it under the label "contentID:". The misspelling is purely in identifiers. The format label is already correct, so the dump output stays byte-for-byte the same. Related TLV classes have similar typos (expirateDate, isDownloadble, previewUrlTVL, CONTENT_RATING_SYSTEM_LENGHT), and I am fixing those in the same pass for consistency.

I am renaming both the field and the getter to contentID and getContentID(). I considered keeping a deprecated getConentID() that forwards to the new getter. I am not doing that, because the sibling classes are renamed outright and a mix of approaches would be worse. That makes this a source-breaking API change, so I still need to check every caller of getConentID() in the project and update it. Reflection or serialization that relies on the field name probably needs a look too. The parse offsets, the hardcoded bdcType note and the fileID handling stay as they are. A test should pack a known buffer and check that getContentID() returns the 49-byte string. It should also confirm that toTlvString still emits "contentID: " followed by that value.